Several helper methods across the codebase carry unclear numeric suffixes, such as getString4, digest2, init2, openFeedback2 and notifyChange2. These suffixes make the code harder to read and search. The methods should have their plain names, and every caller should be updated to match.

In this fragment, the view setup reads two stored version tags, "tag_version_service" and "tag_version_notice", through PreferenceUtils.getString4. It then compares them with the running version name to decide whether the badges show. getString4 just calls getStringWithDefault with a null default. The "4" tells the reader nothing, and I am renaming it to getString. Because of that, this call site has to switch to the new name, or the build fails. The behaviour stays exactly the same: the same keys, and still null when a key is absent. The badge comparison that follows is not touched.

The same cleanup drops the suffixes on AdAgent and DyAgent, CustServiceHelper, Md5Utils.digest, BillManager.notifyChange and FeedAdapter.loadFeedAd. I also remove the redundant refresh2 wrapper. I still need to check whether PreferenceUtils already has a getString overload with the same (Context, String) signature, because that would clash. Any other callers of the old names need updating too, and the compiler will flag them. Since no logic changes, it should be enough that the project builds and the badge tests still pass.